On the international top-up screen, typing an amount below the plan's minimum or above its maximum shows "Invalid Amount", but the Go button stays disabled, so the user cannot correct the amount and try again. When several plans share the same display text, the SKU and currencies come from the last one rather than the plan actually picked. Quick-option purchases also send the confirmation screen whatever plan text the lookup loop left behind, not the first plan's text. All three should reflect the user's real choice.

In the click handler, `go` is turned off while the input is checked. The too-low and too-high amount branches only toast "Invalid Amount" and never turn it back on, unlike the branch just before them. The screen stays stuck until the user leaves. The fix is to call `go.setEnabled(true)` in both branches, the same way the earlier branch does. A test should enter an amount outside the range and then assert that the button is enabled.

Two loops walk the product JSON and compare each entry's display text with the chosen plan's key. When they find a match, they set `skuCode`, `send_value`, `currencyIso` and `receive_currencyIso`, but they keep going. With duplicate texts, the last match wins, and `DefaultDisplayText` ends up holding whatever the loop touched last. A `break` after the assignments makes the first match final. That is the plan the user sees and taps, and it matches the same change in InternationalPlansFragment.

In `setAdapter3`, `modelIn` is `planList2.get(0)`, and the quick options belong to that plan. The bundle's "plan" is `DefaultDisplayText`, though, which today is just leftover state. I set it from `modelIn.getKey()` right away. If the loop probably reassigns it on each entry, the `break` still leaves it on the matching text. Whether it can end up on a different entry when nothing matches still needs a look. Tests should check that the "plan" extra equals the first plan's key, and that the SKU sent is the first duplicate's SKU.